In AngelReplyModel.getAngelListByNodeId, the Observable coming back from httpService is held in a temporary local that is declared, assigned on a second line, and only then chained. The extra variable and its now-needed Observable import add noise. The request should read as one fluent chain, with no change in behaviour.

Right now the method declares an Observable<AngelListBean> local, assigns it from httpService.getAngelListByNodeId(getUserId(), nodeId), and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(autoDisposeConverter) on that variable. The local is never used again, so it only adds lines. Calling the chain directly on the service result gives the same operators in the same order on the same source, so threading and auto-dispose stay as they are. After that, io.reactivex.Observable is no longer referenced in this class and its import should go. I'm not keeping the local for readability, because the chain already names each step.

There are similar small tidy-ups nearby that I'm handling alongside this one. SettingModel.getAppVersionName holds the version name in a throwaway local, and MusicModel names SearchService by its fully qualified name. No new test is needed since behaviour is identical. Existing callers only need to keep compiling.